Every screen and custom widget in the SDK that reads the UI or app configuration has to cast `AppContext.appComponent` to `AppComponent` first. Several activities also cast `findViewById` results to `TextView` or `EditText` even where the target type can be inferred. This is noise, and a wrongly typed component only fails at runtime with a cast exception. Configuration access should read directly as `AppContext.appComponent.appConfig...` with no casts, and view lookups should drop redundant casts. Behaviour must not change: same titles, fonts, colours, logos, menu visibility and eKYC flow.

Today the registration PIN/OTP activity and the custom views (MsauButton, MsauEditText, MsauTextView, MsauTextInputLayout, MsauLogoImageView), plus IssueCertActivity and MainMenuActivity, all reach the configuration through `((AppComponent) AppContext.appComponent).appConfig`. The cast exists only because the field is not declared with a type that exposes `appConfig`. The real fix is to have `AppContext.appComponent` typed as `AppComponent`. I still need to check that declaration and every place that assigns it, because any assignment of some other type turns into a compile error. That is better than the `ClassCastException` the casts allow today. A null `appComponent` still fails the same way as before, with a null dereference, so the initialisation-order assumption described in MsauButton's comment still holds.

Once the field is typed, each call site becomes a plain field chain, and the `org.elvatro.AppComponent` imports go unused in these files, so I remove them. I considered a static accessor for the config instead. It would add a new entry point without removing anything the typed field doesn't already give, so direct field access stays.

The view casts are a separate but similar cleanup. `findViewById` is generic, and this codebase already relies on that elsewhere, for example `nationalIdEditText` in IssueCertActivity. So `registrationMainTitleTextView`, `pinEditText` and `confirmPinEditText` can be assigned without casts. The OTP lookup in `finalRegister` keeps its `(EditText)` cast, because it is chained straight into `getText()` and nothing lets the type be inferred. No logic changes: the null-title blanking, the `getChars` PIN copy and the random eKYC provider choice stay as they are. The build compiling is the main check. A UI test should confirm that the registration title is still set or blanked, and that widgets still pick up the configured fonts and colours.